The steady AI photo edit screen no longer matches the shared ad layer that the rest of the app has moved to. Its interstitial callback still uses the old method name, so it does not match the listener contract. Its banner and rewarded watermark ads are gated on a different preference from the other screens. Its rewarded ad comes from a holder that the other screens have stopped using. The screen should build against the current ad services, follow the same revenue-ad setting as the template and photo edit screens, and reload its rewarded ad after each showing.

Today the activity implements the interstitial manager's listener through an overridden `saveAndShowResult(int saveType, boolean isExtraViewExist)`. That method switches on the save type: type 4 ends the screen, and unknown types do nothing. It is also called directly whenever no shared interstitial manager is available: from the early save path, from `showInterstitial(int type)`, and after the watermark is removed for a save. The banner setup, `onRemoveWatermarkClicked`, and the rewarded watermark flow all gate on `AdAvailability.isAdsEnabled(this) && adPrefs.isAdEnabled()`. The rewarded flow checks `AdManager.isLoading(this)`, takes the ad from `AdManager.rewardedAdHolder.getAd()`, and calls `rewardedAdHolder.reset()` on dismiss.

The shared ad code has moved on. `TemplateDetailFragment` now overrides `onAdClosed(int mode, boolean bShowDialog)` where it used to override `onTemplateAction`. So the callback that the interstitial manager drives is probably named `onAdClosed` in the listener interface, and this activity's `@Override` on the old name no longer lines up with it. The other screens also take their rewarded ad from `PreCacheAdsStatic`. They check `isRewardedAdsObjectNull`, read the ad through `videoly_rewardedManage.getRewardedAdId()`, and call `requestToReloadRewardedAds()` on dismiss. They gate on `adPrefs.isRevenueAd()`. This activity is the one left behind.

I'll rename the override to `onAdClosed` and keep its body and switch untouched, so every save type behaves as before. I'll point each direct caller and the `showInterstitial` doc comment at the new name. Keeping a thin `saveAndShowResult` wrapper would be possible, but it would leave two names for one action. The other screens dropped their old names, so I'll drop this one too.

For the rewarded flow I'll follow the existing `PreCacheAdsStatic` pattern. The guard becomes `!PreCacheAdsStatic.isRewardedAdsObjectNull(this)`, which keeps the same shape as the old not-loading check: the ad is only touched when the precache object is usable. On dismiss, `requestToReloadRewardedAds()` replaces `reset()`. That probably both discards the shown ad and starts fetching the next one, so a second watermark removal in the same session has something to show. The comment above that call says it clears the held ad, and it should be checked against what the reload method actually does. The `isRewardEarned` handling around it stays as it is, so the watermark is still removed only on dismiss and only if the reward ran. The `rewardedAd != null` check also stays, because the manager can still hand back null.

The preference swap is the one real behaviour change. A user who has ads on but has not hit the revenue-ad condition will now get the non-ad path. For banners that means the container is made visible and cleared but the ad is not added. For the watermark, `onRemoveWatermarkClicked` takes its else branch. I'll apply `isRevenueAd()` in all three places so the screen agrees with `TemplateDetailFragment` and `PhotoEditActivity`. I still need to confirm that the interface declaring `onAdClosed` and the `PreCacheAdsStatic` members exist with these exact signatures. I also need to find any other implementers or callers of the old name elsewhere in the project.

Tests should pin these things down. Calling `showInterstitial(type)` with no shared manager must run `onAdClosed` with that type, and type 1 must still save. With revenue ads off, the watermark click must skip the rewarded ad. After a rewarded ad is dismissed, `requestToReloadRewardedAds` must be called exactly once. The watermark must be removed only when the reward was earned before dismissal.